When ID-card/EC relations are downloaded during sync, the stored rows never get the local person id. The code sets it from the object's own empty field, so it stays blank. Records downloaded from the server should be linked to the local person they belong to, so later lookups and uploads work.

In IdCardECRelationSyncManager, each downloaded relation gets its id, ec_id, id_code and other fields from the JSON. The key id is set with relation.setKeyId(relation.getKeyId()), which just writes back whatever the new Tag already holds, probably nothing. So every relation row loses its link to the local individual. The fix is to resolve the local pid from the ec_id via IndividualMasterController.getInstance().getPidByEcId(...), which means a new import. The same self-assignment bug exists in the other sync managers (other-fields, SHG relation, ID-card/household), and the complaint sync managers never set the local id at all. All of them need the same lookup, using HouseholdMasterTable.getPidByHhId for the household-keyed ones.

There is an open edge case: an ec_id with no local individual. I still need to check what getPidByEcId returns then, probably null or empty, and whether the DAO accepts that. A test should download relations for a known person and assert that the stored key id equals that person's local pid, not blank.